The web fragment sets the user's access token as a cookie for whatever host the page URL points to, including arbitrary third-party sites opened in the in-app browser. The token should only be attached for the app's own web domains and the API host, so that outside pages never receive the user's credentials.

Right now, when the WebView is set up, the code turns on cookies and then calls setCookie with "Access-Token=" plus UserManager.getAccessToken() for uri.host, whatever that host is. Nothing checks where the page comes from. Any URL loaded in this fragment gets the user's token as a cookie for its host. The fix is to decide per host before writing the cookie.

I'll read the host with uri.host.orEmpty() so a missing host becomes an empty string and matches nothing. A host qualifies if it equals the host parsed from AlbeMexRequest.BASE_URL, or if it ends with one of the app's own domain suffixes. I'll keep those suffixes in a small list in the companion object. Each suffix starts with a leading dot, so a lookalike such as "evilapp.example" does not match. The bare apex domain without a subdomain won't match a suffix either; it only gets the token if it happens to be the BASE_URL host. If the host doesn't qualify, I write no cookie, and the rest of the WebView setup continues as before.

Tests should cover these cases:
- the API host gets the cookie
- a subdomain of each app domain gets it
- a lookalike suffix without the dot does not
- an empty or null host does not
- an external host does not